Clearing the config for one shop account app through removeAllValues() also wipes the stored config values of every other shop account app, even though only that app's status is removed. Values should be cleared per shop account app, so other apps keep their cached config.

Today removeAllValues() deletes the status rows only for shopAccountAppId, but it calls configValueDao().deleteAll(), which runs a bare DELETE FROM config_value. Every other app's values are lost while their status rows survive, so the other apps are left with a status but no values. storeAllValueEntities has the same flaw: it calls deleteAll() before insertAll, so storing values for one app erases the rest. I'll replace deleteAll with a query scoped by shop_account_app_id. I'd rather drop deleteAll than keep it, so no caller can keep the table-wide delete by mistake. The generated ConfigValueDao_Impl also needs to bind the id parameter.

In storeAllValueEntities I'll delete for each distinct shopAccountAppId found in the incoming list, then insert. An empty list then deletes nothing, where before it cleared the table. That is a behavior change, and callers that relied on it still need a look. Tests should seed two apps, call removeAllValues for one, and check that the other app's values and status remain. They should also check that storing values for app A leaves app B's rows alone.